Fragment view creation currently reaches into data-binding internals. It calls ViewDataBinding.inflateInternal directly, touches a binding class's static CLINIT_TRIGGER and DataBindingUtil.sMapper, and reads the root through a raw field. The fragments should inflate and expose their root through the public data-binding API, so they stop depending on library internals that can change underneath them.

In onCreateView, ContentDetailPagerFragment reads ContentPagerBinding.CLINIT_TRIGGER and DataBindingUtil.sMapper into unused locals. These look like attempts to force class and mapper initialization. It then calls ViewDataBinding.inflateInternal with a trailing null component and takes the root from binding.mRoot. All of that relies on internal members of the data-binding library. DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot) already takes care of mapper setup, and getRoot() is the public accessor. The two unused locals can simply go.

I keep the same arguments: the fragment's own getLayoutInflater(), the container as parent so layout params get resolved, and attachToRoot false. That leaves the comment about not attaching accurate. The same pattern appears in BrowseSeeAllFragment, CategoryDetailFragment, VideosFragment and other fragments, and each needs the same switch with its own parent argument preserved. Some of those pass null and some pass the container. A test should check that onCreateView returns a non-null root that has no parent yet and carries the container's layout params.